Several UI test classes each keep their own private copy of a helper that walks a view tree to find the first view showing a given text, and the copies have drifted slightly. Two of them also build the same configure-screen intent for a Desk click action by hand. I want one shared version of each used everywhere, so fixes land in one place and the tests stay consistent.

In AddButtonAndTvTest there is a private static withText that recursively searches a view tree. It returns a TextView whose getText() matches via text.contentEquals, otherwise descends into ViewGroup children, and returns null. EditorsTest has a near-identical private copy that compares with text.equals(getText().toString()). For a plain string the two comparisons agree, so unifying them should not change which card the AddButtonAndTvTest finds for "AndroidTV". I'll keep one package-visible withText in ScreensTest, which the other tests already call for texts and textsOnce, and point every caller at ScreensTest.withText. A dedicated utility class would also work, but ScreensTest is already the shared home for addDesk and texts, so adding it there fits.

In this file, dropping the private helper means the ViewGroup and TextView imports are no longer used, so they go too. The card lookup then walks up parents until it reaches R.id.activity_list_providers_scroll_item, as before. Elsewhere, the ActionParcel intent for a Desk ON_CLICK action is duplicated between ScreensTest and ProviderSearchTest, so I'll move it into a configureIntent(type) helper and trim the imports that become unused. No new test is needed. The existing tests finding the same views and passing as before is the check that the refactor kept behaviour.